Auto-play timers crash the app when a verse's audio can't be loaded. This can happen with a bad URL or a stream that fails to prepare. The timer then reads the duration from a player that was never created. The app should skip the duration display and keep running instead.

When the timer finishes and the network check passes, it builds the player with MediaPlayer.create only if VersePlayerFragment31.mediaPlayer is null. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it can't set up the source, so that call throws a NullPointerException.

The narrowest fix is a null check on the freshly assigned player before setting the duration text. That keeps the rest of the flow untouched. I'm not restructuring the timer or adding retry logic. The same unguarded pattern is repeated across many sibling timer classes, so each needs the same guard. I still need to check that code after this block, such as the autoplay start, also copes with a null player. This change doesn't address that. A test should simulate create returning null and assert that onFinish completes without throwing and leaves the duration text unset.